Connecting to a SQL Server database fails with an "Invalid external database query timeout" error when EXTERNAL_DATABASE_QUERY_TIMEOUT is a long but valid duration such as P2D. Any parseable duration should be accepted, so that users can choose long timeouts.

Today the timeout is checked in two places, and both call DirectQueryBaseSettingsBuilder.validateExternalDatabaseQueryTimeout. One is parseTimeout in DirectQueryOptionsUtils, which runs after Duration::parse. The other is the compact constructor of the DirectQueryBaseSettings record. So an option value like P2D parses, but connectToDatabase then throws IllegalArgumentException. Removing only one check would not be enough, because the record constructor would still reject the value when settings are built from options or from the legacy properties. I am dropping both so the parsed Duration, or the default, passes through unchanged. ASqlDatabaseManager.discover calls config() before rawDiscover, probably only to force that settings check, so I am removing that call too. I still need to confirm that config() has no other side effects discover depends on, and whether the validator itself is now unused.

Malformed strings must still fail inside Duration::parse. Unknown option names must still be rejected. The MsSqlConnectionTest assertion that expects P2D to be refused contradicts the new behaviour, so it goes. The checks for unknown options and for getDatabase throwing IllegalStateException stay as they are. A test should probably confirm that a P2D timeout now gets past option parsing.